Several card flows in the pinpad bridge behave wrongly and need fixing. After `getCard` returns BC_TABEXP, loading the new tables and calling `resumeGetCard` should finish the card read and let `goOnChip` go on; today the resumed flow does not get there. Reloading tables should replace the acquirer's old ones, not add to them. `removeCard` with no card inserted should still report "20" to the handler. A raw APDU response should come back as hex data plus a hex status word. Aborting while the host answer is pending should cancel cleanly and make `finishChip` refuse with BC_INVCALL.

In `resumeGetCard` the search starts right away, whatever the status. After a BC_TABEXP answer the status is GETCARD_EXP, and the tables the terminal stores afterwards are never applied. In `EMVCallbacks.setNewStatus` only GETCARD moves to GOONCHIP on success, and the output branch only builds `getCard.getOutput()` for GETCARD. So a card read that ends under GETCARD_EXP, FALLBACK or CTLSFALLBACK moves the status to ABORT and does not produce the getCard output. A later `goOnChip` is then probably refused. The fix is to call `getCard.getTables()` first when the status is GETCARD_EXP, and to treat those three retry statuses the same as GETCARD in both `when` blocks. I prefer this to resetting the status to GETCARD before resuming, because the retry statuses still drive the slot choice inside `resumeGetCard` itself.

The FINISHCHIP branch in the process-finished callback dereferences `emv.finishChip` to set `finishChipRet` and release its semaphore. If the user aborts after `goOnChip` succeeded but before `finishChip` was ever called, that object is probably still null. Adding `emv.finishChip != null` to the condition sends this case down the normal path, like any other abort. The handler then receives BC_CANCEL and the status leaves FINISHCHIP, so a later `finishChip` should get BC_INVCALL. I still need to check that the abort path really moves the status to something `finishChip` rejects.

`CheckEvent.removeCard` returns BC_OK with no card inserted but never calls the handler. A caller waiting for the "20" event then waits forever. I will call `handler.onPinpadResult(BCOutput(BC_OK, "20"))` before returning, to match what the removal thread reports when a card is pulled out. Two things are handled elsewhere and still need a look. The APDU response formatting currently prints the data bytes and status word in a readable but non-hex form, and it should become hex data followed by the hex status word. Table loading also seems to keep the acquirer's previous AIDs when a new load starts, which it should not.

A few edge cases matter. The fallback statuses now reach the GETCARD branch, whose inner check for -8030/-8014 sits under `ret == 0`, so the fallback logic behaves as it already does for GETCARD. The null guard only changes behaviour when `finishChip` is absent, so the normal FINISHCHIP release is unchanged.

The tests should pin down each of these. A table reload that keeps only a Mastercard AID should make a Visa chip answer BC_CARDAPPNAV. A BC_TABEXP run should go through the reload, then `resumeGetCard`, and then produce a chip getCard output and a successful `goOnChip`. `removeCard` with no card should report "20". The APDU output should be exactly "  2" + "6F00" + "9000". An abort after `goOnChip` should report BC_CANCEL and leave `finishChip` returning BC_INVCALL.